In LoaderDependencies and the loaders built from it, the EventBusHelper is named "scheduler" and the ErrorProcessor is named "cache". These names describe neither object, so wiring code like CasesViewModelFactory is confusing and easy to get wrong. The fields and parameters should be named after what they hold.

LoaderDependencies exposes public fields `scheduler` (an EventBusHelper) and `cache` (an ErrorProcessor), and its constructor takes parameters with the same names. Several places copy these names. LoaderDependenciesFactory has `schedulerProvider` and `cacheProvider`. The BaseListLoader and EmergencyCaseLoader constructors pass `scheduler` and `cache` up to `super`. BaseDataLoader keeps the bus in a field called `schedulerProvider` and calls register and unregister on it in start and stop. Someone reading CasesViewModelFactory sees `dataLoaderFactory.scheduler` and reasonably expects threading, not an event bus. I'm renaming to `eventBus` and `errorProcessor`, with matching `eventBusProvider` and `errorProcessorProvider` in the factory.

This is a pure rename. Types and argument order stay as they are. The order matters because the factory passes arguments by position and its comment lists that order, so the comment has to change with it. BaseDataLoader's `errorFactory` could be renamed in the same pass, but I'm leaving it for now. Because the fields are public, other readers of `scheduler` or `cache` will break at compile time. I need to check the whole project for any Kotlin or Java callers beyond the ones I know about.